The scheme dispatcher class is still called SchemeDispatcher2. The "2" suffix says nothing about its role as the entry point for invoking schemes. Rename it to SchemeInvoker and update every caller so the project keeps building. Browser's "baiduboxapp" URL handling should behave exactly as it does today.

In Browser's URL handling, a URL that SchemeUtility.handleUrlForScheme does not claim but that starts with "baiduboxapp" goes to SchemeDispatcher2.dispatch with the source "inside", and that boolean becomes the return value. The class itself is being renamed to SchemeInvoker. That means every import and static call site has to follow the rename, or compilation breaks. Here that is one import and one call. I keep the arguments and the "inside" source string untouched, so behaviour does not change.

Other callers need the same rename. These include BaseActivity.handleIntent, Utility.invokeUriCommand, the navigation click listener, the RN data channel and the plugin version listener. BdBoxSchemeDispatchActivity imports from a different package, schemedispatch.united, so that one probably needs its own look. Keeping a deprecated alias for the old name is an option, but external plugins may still reach the class through reflection, so that needs checking. A test should confirm that a "baiduboxapp" URL still dispatches with source "inside".